The view binding for PrivateMsgGroupActivity looks up its seven views (back, send, clearEditText, relativeLayout, group, sideBar, noResult) by hard-coded integer ids. These integers mean nothing to a reader. They also break as soon as resources are added or reordered, because the lookup then finds the wrong view or none at all and the required-view check throws. The binding should refer to the layout's views by their symbolic resource names, so it stays correct across resource changes and is readable. The same applies to other bindings and activities in the app.

Right now the PrivateMsgGroupActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw ints such as 2131296361 for back and 2131297080 for send. It fills all seven target fields that way. Each call throws if the id is missing or the view has the wrong type. So any shift in the generated id values turns into a crash on screen open, or a silent mix-up if an id lands on another view of the same type. The fix is to import com.garvebex.huohua.R and use R.id constants: back, send, search, rel, group_list, sidebar and no_result.

I'm using the app's own R and not a library R. Sibling files show that pitfall: one imported com.google.android.material.R, and ShareActivity pulls title from butterknife.R.id. Field names don't always match id names (clearEditText is search, relativeLayout is rel, group is group_list), so I have to map each number to its id name rather than guess from the field names. I should still check that each R.id name exists in the layout this activity inflates. The description strings like "field 'back'" and the unbind behaviour stay as they are.

The same treatment goes to the other bindings and activities: ShareActivity, QRCodeActivity, HuohuaWebViewHasTitleBarActivity, EbookExerciseActivity, FragmentActivity and QRCodePayActivity. There it covers layouts, anims and strings as well as ids. A test should inflate the activity's layout and bind it without an exception. It should also check that each field is non-null and of the declared type, for example that group is a ListView and sideBar a SideBar.